The data-binding classes for the member-apply screens, starting with the passed-state binding, reach the framework through short names whose meaning is unclear: a base class `p`, a component type `d`, and methods `a`, `b`, `c` and `e_`. `a` alone covers five unrelated jobs. Nobody can tell which framework hook each override implements or which helper each call reaches, and the classes probably do not line up with the data binding library's public API. These bindings should use the library's own documented type and method names, with the screen behaviour left exactly as it is today.

Today the passed-state binding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its `sIncludes` is typed `p.b_2`, and its constructor takes an `android.databinding.d`. Inside, `a(...)` with five arguments maps the views, `a(root)` tags the root, and `e_()` requests a rebind. The class overrides `c()` to report pending bindings, `a(int, int)` to route field changes, `b()` to run the bindings and `a(int)` as the click callback. `setViewModel` also calls `a(0, ViewModel)` to register the observable. None of this says which library hook is meant, and the overloads of `a` can only be told apart by their arguments.

The root cause is that the names do not match the data binding library's real API. The fix that fits is to use the library's own names in place. The base class becomes `ViewDataBinding`, the interface becomes `OnClickListener.Listener` from the generated callback package, the component becomes `DataBindingComponent`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I could instead keep the short names and add thin wrappers or aliases, but that keeps two vocabularies alive and still leaves readers guessing. A straight rename keeps every body, every dirty-flag value and every property id as it is.

The overloaded `a` is where mistakes are easy. `a(int, int)` and `a(int)` are both overrides and must go to different names: `onFieldChange` and `_internalCallbackOnClick`. `a(0, ViewModel)` is a call, not an override, and becomes `updateRegistration`. Each call site has to be matched by its argument shape, not by a blanket replace. `super.e_()` in both setters has to become `super.requestRebind()`. The click listener built in the constructor has to become the generated `OnClickListener` with source id 1. Otherwise the `implements` clause and the callback no longer agree.

Comments need the same care. The javadoc on `setViewModel` says `b()` ignores the 0x1 bit, and that has to name `executeBindings()` instead, or the note points at a method that no longer exists.

This is not a one-file job. The next-step, main and success bindings use the same base class, interface and includes type, and need the same treatment. The next-step binding also has inverse-binding listeners. Those move from `g` with `a()` to `InverseBindingListener` with `onChange()`, with `TextViewBindingAdapter.getTextString` in place of `a.d.a`, and `ObservableField` in place of `l`. Other files change as well. Any `inflate` helpers, utility lookups or other remaining references to the short names still need a look so nothing is left pointing at the old types.

A test should pin down behaviour, not names. `bind` should still throw a RuntimeException with the "view tag isn't correct on view:" message when the root tag is not `layout/activity_member_apply_command_passed_0`. Right after construction, `hasPendingBindings` should report true because the constructor sets `mDirtyFlags` to 0x4. `setViewModel` should still mark 0x1 and notify property 22. The other setter, probably the listener setter, should mark 0x2 and notify property 20. A click should call `onPay` on the current listener when one is set, and do nothing when it is null.